The screens talk to the boom menu through opaque members: `C0 == 1` checks whether it is open, `k(false)` and `k(true)` close it animated or at once, and `j(false)` opens it. The tests even assert `C0 == 3`. Nobody can tell what these calls do without digging into the widget. The goal is for every caller and test to state its intent in readable names, with no change in behaviour.

In the menu activity, three places close the menu before moving on: the fidelity path, the intent launch, and the link push. Each one checks `boomMenu.C0 == 1` and then calls `k(false)`. Going by the calls elsewhere, `k` with `true` probably skips the animation. The back handler in the main activity uses `k(true)`, and the test steps and the dialog callback open the menu with `j(false)`. The fidelity test reads the state as the raw number 3.

I am not wrapping these in a helper inside the activity. That would only hide the magic numbers in one file and leave the others as they are. I am giving `BoomMenuButton` named methods instead: `isBoomed`, `reboom`, `reboomImmediately`, `boom` and `isReBoomed`. Each must map onto the existing call exactly. `reboom` stands for `k(false)` and `reboomImmediately` for `k(true)`. The conditions stay as they are. In the intent path, `startActivity` still runs only when the menu is not open. The tests should confirm that tapping an item still works after `boom()`, and that after the fidelity entry the menu reports `isReBoomed()`.